The profile screen picks its bottom navigation tab with bare numbers: 1 when it is showing favourites and 3 for the user's own profile. It also names its list builders with meaningless local names like builder1 and nnn. Anyone reading the code has to recall which slot each number stands for, and a reordering of the bottom bar could silently highlight the wrong tab. The profile screen should name the favourites and profile tabs explicitly, and its builders should say what they build. Behaviour must not change.

Right now, when isProfileFav is set, ProfileFragment calls super.setBottomNavigation(1); otherwise it calls super.setBottomNavigation(3). The only link between those numbers and the favourite and profile icons is the order in which HomeActivity fills ibBottomViews and tvBottomViews. HomeActivity is gaining named BOTTOM_* constants and uses them as those array indices. BaseFragment and SeeAllFragment are moving to the constants as well. If this fragment keeps raw numbers, the link breaks again at the one call site that picks two different tabs.

I'll pass HomeActivity.BOTTOM_FAVORITES and HomeActivity.BOTTOM_PROFILE. Declaring local constants in ProfileFragment would be the other option. I'd rather not, because it duplicates the mapping, and the activity owns the arrays these values index. The values must still be 1 and 3, so nothing observable changes. I should confirm that against the constant definitions, since the ordering comment in HomeActivity is the only contract. The comment above the branch mentions slots 1 and 3, so it may need rewording to match.

While I'm in the file, I'll rename builder1 to collectionsBuilder and nnn to myRecipesBuilder. The chained builder calls stay exactly as they are. There is no new logic to test. A useful check is that the favourites variant of the profile highlights the favourites tab and the own profile highlights the profile tab, both before and after, plus a compile of the renamed locals.